Clearing favorites wipes the stored posts and leaves every favorite in place, which is the opposite of what it should do. Also, a favorite looked up by id comes back tied to a Realm instance that is already closed, so callers cannot read it. Both need fixing so favorites behave correctly.

Right now `FavoriteDao.clearFromRealm` deletes `PostModel` inside its transaction, and its doc comment even says that favorites stay. So a caller who expects the favorites to be cleared gets the reverse: the favorites remain and all posts go, including posts unrelated to favorites. The fix is to delete `FavoriteModel` in that transaction and make the comment say the posts stay. Separately, `getFavorite` runs `findFirst` inside `Realm.getDefaultInstance().use`, so the managed object it returns belongs to an instance that closes on return. Reading it afterwards will probably throw. Rather than make callers hold the Realm open, I return `copyFromRealm` of the result, which gives a detached object. A missing id still yields null through the safe call.

A detached copy no longer sees later writes, so any caller that depends on live updates probably needs a look. Tests should pin three things. First, after clearing, no favorites remain and the posts are still present. Second, a fetched favorite can be read after the call returns. Third, an unknown id returns null.